The player account overview filter screen hands its form list adapter the wrong RecyclerView. It points at a view ID from a different (task edit) screen, which probably does not exist in this layout and likely resolves to null. The adapter should receive the filter screen's own list so the form renders and behaves correctly.

In the setup of team_treasury_player_account_overview_filter_edit_list, the FormKitListAdapter gets the view model, the activity, supportFragmentManager and a RecyclerView. That last argument is looked up with findViewById(R.id.task_edit_list) on the activity. The ID looks copied from a task editing screen and probably is not part of this activity's layout, so the lookup likely returns null or the wrong view. Whatever the adapter does with that RecyclerView (scrolling, focus, measuring items) then acts on nothing, or on a stale view.

Inside the run block, this is already the correct RecyclerView, so I pass it directly. That is simpler than adding another lookup by the right ID, and it cannot drift from the view being configured. I should check other activities that use FormKitListAdapter for the same copy-paste mistake. A test should open this filter screen and check that the adapter holds the same RecyclerView instance it is attached to.